MainActivity registers a boot-completed receiver and never unregisters it, so the receiver leaks when the activity is destroyed. Separately, the main screen, its fragments and the splash screen load ads with the banner unit ID instead of the interstitial one, so the wrong ads are requested.

Right now `Receives()` creates an `AutoStartReceiver` as a local variable and passes it to `registerReceiver`. Nothing ever unregisters it, and nothing can, because no reference is kept. I'll move it into a field and override `onDestroy` to call `unregisterReceiver` before `super.onDestroy()`. That ties the registration to the activity's lifetime. One thing still needs a look: whether `Receives()` always runs before `onDestroy`. If it doesn't, the field could be null or never registered at that point.

For the ads, `initAdUnitId` assigns `AppInitializer.bannerAdUnitId` to `mainBannerAdUnitId`. `MainFragment` and `ApkDeleteFragment` do the same. `SplashScreenActivity` even puts the banner ID into its `interstitialAdUnitId`, and its comment says so. All of these should read `AppInitializer.interstitialAdUnitId` instead. I'll leave the field name `mainBannerAdUnitId` as it is, since renaming it probably means touching the base ad classes. A test should confirm that each of these screens ends up with the interstitial ID, and that the receiver is unregistered once the activity is destroyed.